The nav bar keeps the last Activity it was set up for, and its buttons, in static fields indefinitely. This leaks that Activity, and clicks can start screens from the wrong or a finished Activity. Clicks should navigate from the screen actually clicked, and nothing should be retained afterwards.

NavBar stores homeButton, searchButton, cardButton and the Activity in static fields during setNavBar. The shared static clickListener then builds its Intent and starts the target from that stored activity. The fields are never cleared, so the last Activity that called setNavBar stays reachable after it is destroyed. A click on a bar belonging to another screen also launches from whichever Activity was registered most recently, not from its own. My fix is to take the context from the clicked view in onClick via v.getContext(), and to null out the button fields and NavBar.activity at the end of setNavBar. I keep the static listener and the fields because initTableBar and the highlighting switch probably still read them while setup runs.

v.getContext() is normally the hosting Activity. If a view were inflated with a wrapped context, starting an Activity could behave differently, so that needs a look. The remaining startActivity calls inside onClick must resolve to the local activity variable, which shadows the static field. A test should check that a click launches from the clicked view's Activity and that the static fields are null after setNavBar returns.